The leaderboard list crashes when the top-bar styling configuration has not been loaded or is unavailable. It should still show each entry's rank, name and other data, just without the custom colours and font. A missing theme should not break the screen.

In the adapter's getView, every row reads homeTopBarModel to set rl_02's background colour, tv_points' text colour, and the label styling through Utility.setBottomTextStyles. Nothing checks whether that model exists. When the top-bar configuration is absent, the first getter call throws a NullPointerException and the whole list fails to render. Where the model comes from, and whether it can arrive after the adapter is built, still needs a look. Either way, the adapter should tolerate it being null.

I'll wrap the three styling calls in a single null check. The serial number, name, logging and image handling stay outside it and keep running. Rows then fall back to the layout's default colours. I'm not adding hard-coded fallback colours, because the XML defaults already cover that. A test should pass a null model and confirm the rows inflate with the correct rank and name. With a valid model, the colours should be applied as before.